The SOAP fault and message handling code is hard to read because core types have meaningless names. The message-info class is called c_2 and the SOAP/XSD QName constants holder is called b_2. Other types nearby have the same problem. These names should read as what they are, so maintainers can follow the deserialization code without tracing each type back. Runtime behaviour must stay exactly the same.

In class A, the fault-detail deserializer takes a c_2 as the message info in its constructor. It looks up deserializers by local part: faultCode maps to b_2.XSD_QNAME, and faultString, faultActor and any unknown child map to b_2.XSD_STRING. Those names say nothing about what the types hold. In the same package, the handlers n, p, q and RootHandler also take c_2 and compare against b_2.SOAP_BODY, SOAP_ENVELOPE, SOAP_HEADER and SOAP_CONFORMANCECLAIM. So the rename of c_2 to MessageBase and b_2 to SoapXsdConstants has to cover every importer in one step, or compilation breaks. The type-mapping class with its a_2, e, h and c_2 references and the repository type gets the same treatment.

I am doing a plain rename rather than adding aliases or wrapper classes. Two names for one type would leave the confusion in place. The logic stays as it is: the local-part matching in A, the order in which it assigns state, and the fallback of unknown children to strings. A test only needs to confirm that the project compiles and that the existing fault-deserialization and envelope-handling tests still pass. faultCode should still come back as a QName, and an unknown child should still leave state unchanged. Anything that looks these classes up reflectively by name probably needs a check too.